The custom views read their XML attributes by hard-coded positions such as 0, 1 and 2 into the styleable arrays. If the attributes in a styleable are reordered or a new one is inserted, views silently pick up the wrong drawable, string or color. Attribute lookups should stay correct whatever the order of the declarations.

Today NavBar pulls the left icon, right icon and title out of the topbar TypedArray with getDrawable(0), getDrawable(1) and getString(2). A comment explains that these numbers follow the order of the styleable. That tie is fragile. The resource tooling assigns those positions, so adding or reordering an attr in the declare-styleable shifts every index. Nothing fails at compile time, and the wrong value just shows up, or a button goes GONE. ItemDetail, ItemDistance and MainListItem have the same problem with their own styleables.

The generated R.styleable constants, such as topbar_topbar_icon_left, topbar_topbar_icon_right and topbar_topbar_title, already hold the right index for each attribute. Using them removes the ordering assumption. It also makes the comment about index order obsolete, so I drop it. Behaviour stays the same: a null drawable still hides its button, and a null title still keeps the layout's default text.

A useful test inflates NavBar with only a right icon and a title set. It should check that the left button is GONE and the title text matches.